The URI-picker result callback, used by both the document detail screen and the gallery screen, still holds its futures helper as an AccountStore and wraps its futures with FutureInputs, including boxing the extra boolean through FutureInputs.ofValue. The capture fragment, the gallery result listener and the share fragment now use FuturesMixin and FutureWrapper. This callback should take and use the same FuturesMixin instance as the rest of its screen. Behaviour must not change: a null Uri is still ignored, and gallery imports still set stage 3 and pass true to pdfCallback.

Today UriResultCallback branches on kind. For kind 0 it treats target as a DetailFragmentPeer and loader as a LocalDocumentStore. When a non-null Uri comes back and the peer's detail document is non-null, it calls addCallback on its AccountStore with FutureInputs.of(importUri(document, uri)) and the peer's observer. In every other case it treats target as a GalleryFragmentPeer and loader as a DetectionFacade. For a non-null Uri it sets stage to 3 and calls addCallbackWithInput with the wrapped detectUri future, FutureInputs.ofValue(true) and pdfCallback. Both constructors take an AccountStore, and neither checks kind.

The problem is that the surrounding code no longer speaks AccountStore. CaptureFragment now gets a FuturesMixin from futuresMixinProvider and hands it to its peer. GalleryResultListener calls listen on its task runner with FutureWrapper.wrap(...) and a plain true. So this class is the one left on the old helper and the old input wrappers. I want to change the field and both constructor parameters to FuturesMixin, wrap the import futures with FutureWrapper.wrap, and pass true directly. FuturesMixin's methods take an Object param, so there is nothing to gain from boxing the boolean through a wrapper. That matches how GalleryResultListener and ShareFragment already pass the flag. I could cast, or put an adapter around the AccountStore, but that would keep two futures helpers alive for one screen, so I'd rather not. FuturesMixin needs an addCallbackWithInput(source, param, callback) that forwards to listen, so the gallery branch keeps its call shape. I should also confirm that it exposes addCallback for the detail branch, because the visible forwarding methods are listen, execute and attach.

The edge cases stay as they are. A null Uri does nothing in either branch. In the detail branch a null detail falls through without scheduling anything. In the gallery branch, stage becomes 3 before detectUri is invoked. I'll keep the local names accountStore and accountStore2 to keep the edit small, even though they now hold a FuturesMixin.

Whatever constructs UriResultCallback, probably DetailFragmentPeer and GalleryFragmentPeer or their injection code, has to pass a FuturesMixin now, so those call sites need a look. A test should pin down three things. For kind 0, a null Uri schedules nothing. A Uri with a null document also schedules nothing, while a real document schedules one wrapped import against observer. For the gallery kind, a non-null Uri sets stage to 3 and schedules the detectUri future with the boolean true and pdfCallback.